The rebind-phone page no longer compiles. It still imports the shared Compose components and the phone login view from the old `com.almelin.app...` packages. It also passes parameter names that the loading dialog, the centered header and the code-input view no longer accept. The page should build again against the current component APIs and behave as before: show the loading dialog, go back from the header, and take verification-code input.

`ReBindPhonePage` and `ReBindPhoneScreen` still refer to `LnsButtonPlain`, `LnsDelayLoadingDialog`, `centerHeader`, `showToastHandler` and `LoginPhoneView` under `com.almelin.app.compose...` and `com.almelin.app.login`. The same file already imports `VerifyCodeView` from `app.login` and theme items from `app.theme`, so the shared code probably moved to the shorter `app.` root. The callers also use the old argument names: `isShow` for the loading dialog, `onBackClick` for the header, and `onCodeInput` for `VerifyCodeView`. Those components now seem to expect `show`, `onBack` and `onChange`. I still need to check each signature to confirm that. The fix is to point the imports at the `app.` packages and rename the named arguments.

I keep the values the same: `isLoading`, the `onBack` lambda, and the wrapper that forwards the code to `onCodeInput`. Renaming only the parameters at the call sites leaves the screen's own `onCodeInput` callback untouched, so the callers of `ReBindPhoneScreen` need no edits. I am not adding compatibility aliases in the old package. No other file needs to change.

A test should check three things: the dialog appears while `loadingState` is true, the header's back action calls `onBack`, and typing into the code view sends the text to `onCodeInput`.